The code checks for blank text and trims strings through several different helpers with unclear names: TextChecks.isBlank here, and q4.i_2.n and q4.StringFunctions elsewhere. A reader cannot tell what a check does without tracing it. All of these checks should go through one standard, recognisable string utility so their meaning is obvious and consistent.

In OrderRowsContent, the settlement note on each row is sent through TextChecks.isBlank, and a blank or whitespace-only note becomes null. Nearby files do the same job through q4.i_2.n and q4.StringFunctions. Their comments even have to say "when q4.i_2.n is false" to explain the logic. I want every one of these checks to use the standard Kotlin StringsKt functions: isBlank, trim, toDoubleOrNull and take. That puts a single meaning behind every call. Writing local wrappers would only add another helper name, which is the problem in the first place.

In this file, only the import changes and the one isBlank call. The null-for-blank behaviour must stay exactly the same. I still need to check how a null settlementNote was handled before, because StringsKt.isBlank takes a non-null CharSequence. In the other files, take's argument order flips, so it becomes StringsKt.take(message, 1200), and the comments that name the old helpers need rewording. A test should confirm that notes like "", "   " and "abc" map to null, null and "abc".